The notification settings fragment ties all of its LiveData observers to the fragment itself rather than to its view. When the fragment's view is torn down and rebuilt, for example on returning from the back stack, the old observers stay registered. Updates can then reach a view that no longer exists, and each rebuild adds another set of observers, so toasts and close actions may fire more than once. Every UI observer in this screen should live only as long as the current view, so that each update is handled once and only while the view exists.

This fragment registers observers for nameLiveData, errorMessageLiveData, activityStateLiveData, smartSuggestionsStateLiveData, activityEnabledLiveData and smartSuggestionsOffLiveData, and each one passes `this` as the lifecycle owner. Every callback writes to `binding`: the subtitle text, the two toggles, the visibility of the permission and smart suggestions buttons. The errorMessageLiveData callback can also show a Toast and call close(). A fragment outlives its view. If the view is destroyed while the fragment stays alive, the observers stay active, and the next onCreateView or onViewCreated pass adds a second set. That means callbacks that touch a stale binding, and repeated toasts or close() calls for a single emission.

The fix is to pass viewLifecycleOwner to every one of these observe calls. LiveData then drops the observers when the view is destroyed, and the re-registration on the next view creation starts clean. I could instead call removeObservers in onDestroyView, but that is manual bookkeeping that is easy to get out of step whenever a new observer is added. The view lifecycle owner is the standard pairing for view-bound work. The click and check-change listeners attach to the view itself and go away with it, so they need no change. I should confirm that these calls run at a point where viewLifecycleOwner is already available, probably onViewCreated. Reading it too early throws.

A test should open the screen, push something on top so the view is destroyed, return, and then emit one error: exactly one Toast and one close() should follow. It should also emit on the other LiveData objects while the view is gone and check that nothing crashes. The latest value should still be applied once the view is recreated.